In the hot-doctor list on the find screen, a doctor whose docinfo has no '|' separator crashes the list while it is being shown. Such a row should still show the name, with an empty department line, so the screen keeps working whatever the server sends.

The adapter's convert splits doctor.getDocinfo() on an escaped '|'. It puts info[0] in find_hot_list_name. When there are more than two fields, it joins info[1] and info[2] for the department line. Otherwise it always reads info[1]. A docinfo with no separator gives an array of length one, so that read throws an index-out-of-bounds exception while the list is bound. The existing comment covers only the three-field and two-field cases.

The smallest fix is to guard the else branch: use info[1] when info.length > 1, and an empty string otherwise. Clearing the text also stops a recycled holder from showing the previous row's department. I leave the three-field branch and the name line alone. I also update the comment so it states the one-field behaviour.

I am not handling a null docinfo here; that case probably still needs a look. A test should bind "a|b|c", "a|b" and "a". It should check that the department line reads "b  c", "b" and empty, and that the name is "a" each time.